Several Robolectric UI tests click buttons and list rows by calling performClick directly. That skips the checks a real tap would hit, such as whether the view is visible, enabled and laid out. Tests should press views the way a user would, so they catch these UI faults.

In this luggage test, the print-ticket button and the "AC Seater" search row are pressed with a bare performClick. So are the matching buttons, dialog actions and rows in the boarding, booking, cancel and search-booking tests. performClick fires the listener whatever state the view is in. A hidden or disabled button would still "work" in the test. I want every such press to go through the shared tap helper in com.drariria.app.Steps. The boarding chart test already uses it for the iv_boarded icon, which makes it the one consistent, user-like way to press a view.

I'll make the change everywhere rather than in one file, including BookingTestSteps and places that need a new static import. Views inside dialogs need a look, because they may live in a different window than the activity. The row from the search RecyclerView should be laid out first, and this test already calls layout(list) before tapping. The existing assertions stay as they are. They now also confirm that each control can really be pressed.